The app-rating prompt is written against unclear single-letter classes and methods and an internal appcompat alert controller whose fields it sets directly. Nobody can read or safely maintain it, and it depends on library internals that may shift. I want it expressed through the normal public dialog-builder and Remote Config APIs, with identical behaviour. The title, message and three buttons stay. "Rate now" and "No" still set rate_disabled. "Later" still stores nothing. Each button still closes the dialog. The screens that use Firestore and ads need the same treatment.

Right now `AppRaterDialog` reads both `minLaunches` and `launchesBetweenPrompts` through a call chain whose names (`c.c.d.r.e_2.a().a(...)`) say nothing about what they do. In `onCreateDialog` it builds a `b.b.k.k.a_2` and then reaches into `AlertController.b_2`, assigning fields like `f`, `h`, `i`, `k`, `o`, `q`, `l` and `n` by hand. Reading the assignments, those are the title, message, the positive, neutral and negative labels, and their listeners. It closes the dialog with `this.a(false, false)` and returns `builder.a()`. None of it is readable. `AlertController` is an internal appcompat class, so relying on its field layout is fragile.

The fix is to say the same thing through the public API. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, each given the existing string resources. I'll finish with `create()`. The two thresholds become `FirebaseRemoteConfig.getInstance().getLong(...)` with the same key they read today. I'm not changing keys here, so both still read "rating_launches". Whether the second should have its own key is a separate question. The `a(false, false)` calls are probably the fragment's own dismiss path with neither flag set. `dismiss()` is the public equivalent, so I'll use that rather than keep poking at fragment internals.

Behaviour has to stay exactly as it is. The positive button still tries the Play Store, then falls back to the browser, and sets `rate_disabled`. The negative button sets `rate_disabled`. The neutral button writes nothing, which the existing comment calls out. Every button dismisses. The static fields are still filled in when the class loads. If Remote Config hasn't been activated, `getLong` probably returns 0. `MainActivity.countLaunch` then passes the `launches >= AppRaterDialog.minLaunches` check on the first launch, leaving only the day delay to hold the prompt back. That default deserves a look, but it isn't something this cleanup introduces.

The same treatment is needed elsewhere. `PlanActivity` should extend `AppCompatActivity`, and its query should use `collection`, `whereEqualTo`, `whereGreaterThanOrEqualTo`, `orderBy`, `limit` and `addSnapshotListener` with `MetadataChanges.EXCLUDE`. Its `LinearLayoutManager` needs the context argument. `TrainListFragment` needs the same query names plus `adView.pause()`, `resume()` and `destroy()`. `MainActivity` uses the dialog through `minLaunches`, `ratePromptDelayMillis` and `getAppRaterPrefs`, so those names must stay public and unchanged.

A test should show the dialog and check that the title, message and all three button labels come from the expected resources. Clicking the positive or negative button should leave `rate_disabled` true. Clicking the neutral button should leave the prefs untouched. After any click the fragment should be dismissed. A second check should confirm that `minLaunches` reflects the Remote Config value for "rating_launches".